The home page has no top categories section. When the feed names top categories, the home page should show them, and when a new home page opens later in the same app run it should show the last known categories at once instead of waiting for another load.

AppComponent wires dependencies by hand with providers. It already offers a single deep link manager and a network module that exposes the API factory and sharedVariables. Nothing there supports the new top categories presenter and view. The presenter needs four things. It needs a store holding the last categories, created with single so every home page shares one instance for the app's run. It needs the existing deepLinkManagerProvider, reused rather than duplicated, to handle taps. It needs sharedVariables, read through a plain Provider so it picks up the current value on each get. It needs a NavigationClient built from the network module's NavigationApi.

The name cartUseCaseProvider for a DeepLinkManager provider is unclear. I keep it only because the consuming code probably expects that field name; it should get a look later. categoryDataSource() builds a new client on every call, which is fine as long as the client keeps no state. The store's categories start as null, so the view has to treat that as "not loaded yet".

A test should pin down three things: the store provider returns the same instance each time, the sharedVariables provider follows the network module's current value, and the data source is built from that module's API.